The generated binding for the scale image option screen no longer matches the editor classes it depends on. Its base class and seek-bar listener now live in the app's editor image-options package, the handler methods have new names, and the current width and height come from the fragment's update listener rather than a held image object. Until the binding catches up, the scale screen cannot be built or opened. Opening it should fill the width and height fields, set the aspect ratio, handle the keyboard's done key on both fields, sync the slider, and honour the aspect-ratio lock as before.

Today ScaleImageOptionFragment_ extends ScaleImageOptionFragment and imports ScaleSeekListener from sneaker.pattern.editor. In onViewChanged it finds the two inputs and the checkbox, then fills them from scaledImage.getImageHeight() and getImageWidth(). It computes aspectRatio as a float division and sets IME_ACTION_DONE on both fields. It wires onWidthInputAction and onHeightInputAction, attaches a ScaleSeekListener, and then calls setSliderFromWidth. The base class it is generated against has been reworked. It is now PatternRepetitionOptionFragment in app.editor.imageoptions, it gets its values through updateListener, and its handlers are onPrimaryEditorAction, onSecondaryEditorAction, onRatioLockChanged and syncSeekBar. So every reference into the old base's image object and handlers breaks.

I am keeping the shape of the binding and only pointing each reference at its new target. The height field and the aspect-ratio denominator read updateListener.getHeight(). The width field, the aspect-ratio numerator and the syncSeekBar argument read updateListener.getPadding(), which is the getter the base exposes for the primary value. The name is unclear and worth a second look in the base class, so I am noting it rather than guessing. The seek bar gets a PatternSeekListener(this). The sibling PatternRepetitionOptionFragment_ is changing at the same time to use ScaleSeekListener and optionListener.getWidth(). These two bindings have to agree with each other and with the listener classes, so I will check them together. The rotate binding is also moving to updateListener.getRotation(), which fits the same move away from held image fields.

Order matters here. The seek listener has to stay attached before syncSeekBar, so any progress change made while syncing reaches PatternSeekListener. The done action has to be set on both fields, or the keyboard key will not reach the editor-action listeners. The float cast stays, so 300 by 200 still gives 1.5. The existing comment says a height of 0 gives Infinity or NaN instead of throwing. I am not changing that behaviour here.

A test should open the scale option screen with a known width and height from the update listener. It should check that the fields show those values and that the slider position matches what syncSeekBar produces. A done action on each field should reach the matching handler, and toggling the checkbox should reach onRatioLockChanged.